Composable lambdas such as OptionsContent return the unit value through an unclearly named holder, g5.l_2.a, instead of the standard Kotlin Unit.INSTANCE. The return should use the standard Unit so the code reads plainly and matches the rest of the codebase. What they render must not change.

In OptionsContent, both branches of the switch cast the first argument to the composer f0_2, compute updatedChanged via y0.q_2.A(49), and call a render function. One branch calls SettingsUiKt.contentCard and the other calls i5.d_2.f. Both then return g5.l_2.a. That field is the unit value, but its name hides what it is. The same pattern shows up across many s5.e_2, s5.a_2 and s5.c_2 implementations, so I am changing them all together: I import kotlin.Unit and return Unit.INSTANCE. In files that also call t5.j.e, I switch those calls to Intrinsics.checkNotNullParameter.

The render calls and the argument math stay as they are. Only the returned object changes. Callers of these lambdas probably discard the return value or compare it by identity, so I still need to confirm that g5.l_2.a and Unit.INSTANCE are the same singleton at runtime. A test should check that invoking OptionsContent in either branch returns Unit.INSTANCE and still calls the right render function with updatedChanged.